On the More screen, pressing any hardware key (volume, menu, and so on) sends the user to the take-number screen and closes the More screen. Only the back key should do that. Other keys should keep the user where they are and behave normally.

Right now `onKeyDown` in `MoreActivity` does not look at `keyCode`. Every key press starts `TakeNumberActivity` with the `translate_enter1`/`stay` transition, finishes this activity, and then falls through to `super.onKeyDown`. So a volume press or any other key quietly ends the screen. That comes from the handler never checking which key it received.

The smallest fix is to put the navigation and `finish()` inside a check for `KeyEvent.KEYCODE_BACK` and still return `super.onKeyDown` for every key. That way volume and other keys keep their default handling. I also have to update the comment so it no longer says any key leads away. I could move this into `onBackPressed` instead, but gating inside the existing override changes less. With back, super still runs after `finish()`, the same as before. A test should check that back still opens `TakeNumberActivity` and finishes, and that a key such as volume-up leaves the activity open.